Clean up the lint warnings in the SDK's helper classes without changing what they do. The preferences utility keeps a throwaway local for the application meta-data bundle in two places, which leaves an import that is only there for that local. Sibling classes have the same kind of noise. Removing it keeps the warning list useful for spotting real problems.

In GDKPreferencesUtil, both the partner-key lookup and the hide-badge check fetch ApplicationInfo with GET_META_DATA. Each copies ai.metaData into a local Bundle used exactly once, and that local is the only reason android.os.Bundle is imported. I will read ai.metaData directly in both places and drop the import. Evaluation order and the exceptions raised stay the same. In the partner-key path, any failure still lands in the catch (Exception) block, which logs and throws IllegalStateException with NO_GIFTIZ_KEY_EXCEPTION_MESSAGE. The badge check still returns containsKey on HIDE_GIFTIZ_BADGE_AT_LAUNCH, so a present key with value false still counts. It still catches only NameNotFoundException.

I am making the same kind of pass elsewhere. GDKLog returns getBoolean directly instead of going through a boxed Boolean. GDKStreamUtil returns writer.toString() directly and loses an unused length variable. GDKToastHelper drops the TextView casts on findViewById, which probably depends on the compile SDK having the generic signature, so that needs a check. Tests should confirm that a configured partner key is returned, that a missing key throws IllegalStateException, and that the badge flag is true whenever the key is present.